Several names in the file manager code mislead readers. The field that holds sorter instances, keyed by sorter class, is called and documented as a "file cache" even though it caches no files. The local sorted set of accepted paths built during directory loading carries a terse name and the same "file cache" comment. The resource-type parameter of getResourceId is named as if it were a package. Similar vague or wrong names exist in the activity base class. The goal is names that say what each thing holds, with no change in behaviour.

Today FileManager has a protected field fileCache that is a SorterRegistry. Its Javadoc says "File cache", but FileListModel.getSorter reads a Comparator<File> from it by the sort mode's sorter class, so it is really a registry of sorters. During loading, the method that lists currentDirectory fills a TreeSet called fc, commented as "file cache is a sorted set". It holds accepted file paths and, outside flat view, subdirectory paths. Its emptiness decides whether addDirectory posts a header in flat view, and it is passed to refreshFileList. getResourceId takes _defPackage, but that value goes to getIdentifier as the type ("layout", "drawable"), and the package is context.getPackageName().

I am renaming rather than restructuring. The field becomes sorters with a matching Javadoc. The set becomes sortedPaths, and the redundant comment goes, because the TreeSet comment above it already explains the ordering and de-duplication. The parameter becomes _resourceType. Every read of fileCache has to move to sorters. FileListModel.getSorter is one of them, and other subclasses or package-level readers of the protected field probably exist too, so I still need to search the project for any remaining use. In ActivityExt, aClassName becomes resourceType in both getResourceId overloads, and b becomes result. The SDK check compares against Build.VERSION_CODES.ECLAIR rather than a bare 5. In incrementAppUsages the swapped names old/ratingAppUser become ratingAppUser/numAppUsages, which matches the keys they are read from.

Nothing here should change behaviour. The set stays a TreeSet, the flat-view empty check stays the same, and the same map object backs the sorters. A test only needs to confirm that sorted listing, the flat-view directory headers, sorter lookup and the usage-count increment all behave exactly as before. A build confirms that no stale references to the old names remain.